In the collection screen's list, scrolling back and forth makes rows bind repeatedly. Each bind adds another LiveData observer, tied to the activity's lifecycle, for the apply-filter button and the VTO button. These observers pile up for the life of the activity, and stale ones keep changing button visibility on views that have been recycled for other items. Each row should have only one live observer per button, so that visibility follows the item currently shown. Separately, the "today" date used for dispatch availability should always be in the yyyy-MM-dd form the comparison expects, whatever the device locale.

Right now the header bind calls selectedScrollingFilterKeyList.observe(activity, ...) with a fresh Observer every time. The product-row bind does the same with vtoVisibility, and the comment there even admits that each bind registers another observer tied to the activity's lifecycle. Because the owner is the activity and not the view, none of these observers are removed until the activity is destroyed. When RecyclerView reuses a ViewHolder, the older lambdas still hold the holder and the captured keywordList_ from the earlier item. On every emission they all fire and race to set collection_btn_vto's visibility, so the last one to run wins, which may not be the current item's. This is also a steady leak during scrolling.

Both observer lambdas read the button through holder.itemView, so the fix belongs on the itemView. I'll keep the last observer in a view tag keyed by the button's id (R.id.button_apply_filter and R.id.collection_btn_vto), and call removeObserver on it before adding the new one. I could have created a lifecycle owner per ViewHolder, or cleared observers in onViewRecycled. The tag approach stays inside the existing bind code, needs no new class, and works no matter which hook RecyclerView calls. The observers need explicit type parameters so the safe cast from the tag and the setTag in `.also` line up. The cast is unchecked because of generics, and that is acceptable here because only this code writes those tags.

Edge cases: on the first bind there is no tag, and the `as?` cast just skips the removal. The VTO observer is only registered on the branch that reaches it. A holder that later binds down another path would keep its old observer, and I should probably check whether that branch should also remove it. Reusing the button ids as tag keys needs no new resource.

For dispatch dates, SimpleDateFormat with Locale.getDefault() can produce non-ASCII digits in some locales, such as Arabic. That breaks the plain string comparison against the server's yyyy-MM-dd. Locale.US makes the format fixed. Tests should check that rebinding a holder leaves exactly one observer per LiveData, and that the formatted date compares correctly under a non-Latin-digit default locale.